The battle screen's vertical bounds and hero stats are being renamed across the project. Monster's upward-movement clamping still uses the old name for the battle area's top bound, so it no longer matches. It should follow the new naming and keep the same behaviour, so the project builds.

When a monster moves upward (battle.posY - monsterPos below zero), Monster lowers posY by speed. It then stops it at the top of the battle area. In the first walk variant the stop applies once posY+40 reaches BattleScreen.minY minus walkFrames[frame][5]. In the walkFramesB variant the limit is minY+StageMap.mapY-walkFramesB[frame][5]-26. After that it still clamps against battle.posY. BattleScreen's top and bottom bounds are becoming bdMinY and bdMaxY, and StageMap's slot positions already use those names. These two clamps must read bdMinY, or they refer to a field that no longer exists.

I could keep minY as an alias in BattleScreen, but then two fields would name one value and could drift apart. A straight rename is cleaner. The arithmetic, offsets and comparison operators stay exactly as they are. Other uses of minY or maxY in Monster probably exist and still need a look. A test should confirm the project compiles and that a monster walking up stops at the same row as before in both walk variants.